Saving materials to the gallery gets blocked on newer Android. The permission check asks for storage permissions the system no longer grants: write access on Android 10 and up, read access on Android 13 and up. Users then can't save or share media there. The check should stop requiring those permissions on the versions that retired them, while still requiring them on older devices.

Right now `CJPermissionMgr.hasPermission` returns false as soon as any requested permission is not `PERMISSION_GRANTED`. WRITE_EXTERNAL_STORAGE is never granted from SDK 29 on, and READ_EXTERNAL_STORAGE is never granted from SDK 33 on. So a caller that asks for them before saving waits forever on a permission that can't arrive, even though the MediaStore path needs neither. I'll treat those two permissions as satisfied at those SDK levels and keep the loop as it is for everything else. Callers probably pass these permissions from several places, so fixing it centrally is simpler than editing each request.

This only holds up if below 29 the save really writes to public storage, where the permission still matters. So `MediaFiles` gets a pre-29 branch that copies into the public Pictures, Music or Movies folder and scans the file. Tests should check that a grant is still required below 29. They should also check that a denied storage permission no longer blocks the check at 29 and above for write, and at 33 and above for read.